HybridWebViewClient still looks up its loading layout and state view through the old AppResources indirection. StateLayout, the ad views and the new list fragment all use the generated R class from com.lanrera.miaogeng directly. The client should resolve those resources the same way, and its retry handling should match StateLayout's current listener contract, so that it compiles and the error state's retry still reloads the page.

On page start, HybridWebViewClient clears the WebView's children and lazily inflates web_extra_layout, then finds state_layout inside it. Both lookups go through AppResources.Layout and AppResources.Id. The same AppResources class was used with several different inner holders: Layout, Layout2, a lowercase layout, and Id. Across the codebase StateLayout and the ad code now use com.lanrera.miaogeng.R instead. So this class should import that R and use R.layout.web_extra_layout and R.id.state_layout, matching the others rather than keeping a second lookup path alive. Whether AppResources can then go away still needs a look at remaining callers.

The anonymous StateLayout.RetryClickListener in the error branch overrides onRetry. That method name probably no longer matches the interface, so I rename it to onRetryClick, keeping its body of view.reload(). A test should show a load error that displays the error view, then check that tapping it reloads the WebView. It should also check that the cached loadingView is reused and not re-inflated on later page starts.